When a baseFrameLayout is released, cleaning up its animated image crashes with a ClassCastException. The image view now holds a frame animation rather than a single bitmap. Release should free the bitmaps of every animation frame without crashing, so that teardown finishes and the frame bitmaps do not linger in memory.

Right now the release path tags the layout "TAG_NOUSEEVIEW" and then reads animImageView's drawable. It casts that drawable to BitmapDrawable, recycles the single bitmap, logs "clean Anim Bitmap" and nulls the view. The comment already warns that any other drawable type throws. The view is now fed a frame animation, probably set up elsewhere in this change, so the cast fails. Even if it did not fail, only one bitmap would be freed. I'll cast the drawable to AnimationDrawable instead, then loop from 0 to getNumberOfFrames() and recycle each frame's bitmap. I'm assuming every frame is a BitmapDrawable.

The null check stays, because a null drawable casts cleanly. Cleanup now expects an AnimationDrawable, so if the view ever holds a plain BitmapDrawable the crash just moves to the other cast. I need to confirm that every place that sets animImageView's image uses a frame animation. It is probably worth stopping the animation before recycling, so a running animation never draws a recycled bitmap. A test should release a layout whose animation has several frames, then check that every frame bitmap isRecycled() and that no exception is thrown.